The vault code that downloads files and resolves recipients, shares and data keys still calls the chain client through its old method names, for both the intent's shard manifest and plain GET-style requests. The client's interface has been renamed, so this code no longer lines up with it and the module will not build. The vault should use the client's current methods for the same endpoints and paths, with no change in behaviour: the same manifest checks, recipient lists, shares and key unwrapping as today.

Right now FileVault reaches the chain in two ways. The download path builds a ShardManifest from client.getManifest(intentId) and passes it to ShardDownloader.checkManifest. The helper methods call client.get with a path string: fetchRecipients and unwrapDataKey ask for "/key-envelopes?intent_id=…", fetchShares asks for "/shares?intent_id=…", and unwrapDataKey also asks for "/status" to read chainId or chain_id. The ChainClient API is moving to getIntentShards for the manifest and request for the generic path call, so each of these call sites has to follow.

I'm keeping this a straight rename, not a wrapper layer or an adapter that would keep the old names inside FileVault. Each call passes the same intent id or path string and treats the result as before, so the JSON handling around it stays as it is: RpcJson.readObjectList, toPlainMap, EnvelopeCrypto.parseEnvelope and the case-insensitive recipient de-duplication. RpcJson.readObjectList now returns List<JsonObject> rather than a raw List, which should make the mapping over the envelopes and shares type-check cleanly. I still need to confirm that getIntentShards returns the same JSON shape that ShardManifest.fromJson expects, and that request behaves like the old get for these relative paths, including how errors surface.

Other callers of getManifest or get elsewhere in the project probably need the same update, so I will search for them. Existing tests should pin down that the same paths are requested: the key-envelopes and shares queries with the intent id, the status call, and the manifest lookup by intent id. They should also confirm that recipients, shares and the unwrapped key come out the same as before, using a fake ChainClient that records the paths it gets.